The JalleVo screen no longer compiles. The state class in app.galtenix is now State, it uses a loading field instead of isLoading, and TerminalUiModel has moved out of waittime into terminal with name/checkpoints fields. The view model, screen and fragment need to build again against these types.

The view model imports app.galtenix.JalleVoState and waittime.TerminalUiModel, and when it emits a loading state it passes isLoading = true. The state type is now named State, its flag is called loading, and TerminalUiModel lives in the terminal package. So the imports and that named argument no longer resolve. I could rename JalleVoState everywhere it is used, but aliasing the import to "State as JalleVoState" keeps every call site and signature untouched. A bare State in these files would also read poorly and might clash with other State types. I'll use the same alias in the composable screen file and the fragment so all three stay consistent.

Only the isLoading argument needs renaming here. The other arguments (jalleVoData, currentTerminalIndex, showErrorBanner, fastLane) keep their names, and that rests on the compiler accepting them. WaitingTimeMapper also needs to import terminal.TerminalUiModel and build it with name and checkpoints instead of title and items. Any other spots that read isLoading or the terminal's title/items still need a look. A test should check that the loading emission sets loading to true and that terminals map name and checkpoints correctly.